On the review writing screen, each keyword tag card shows its group by the enum's code name, such as DownTime, Effect or Hospital, rather than a proper word. Users should see readable, localised titles like 다운타임, 효과 and 병원, so the screen reads naturally.

KeywordType today carries only a drawable per group: DownTime gets ic_timer, Effect gets ic_sparkle and Hospital gets ic_history. Nothing ties a group to a display string, so whatever titles the tag cards probably falls back to the enum's name. I'll give each constant a @StringRes titleRes next to its icon, pointing at evaluation_group_downtime, evaluation_group_effect and evaluation_group_hospital. That matches how the icon is already attached. It also keeps the title with the group, rather than putting a when-mapping in the UI that could drift when a group is added. I'll update the KDoc to mention the title.

Those three string resources have to exist. The card-binding code probably needs to resolve titleRes through getString instead of using name. A StringRes import may also be needed if the file doesn't have one yet. The test should open WriteReviewFragment and assert that the localised downtime title appears among the visible texts on the screen. That proves the resource, not the enum name, is what gets rendered.